The payment finalisation step cannot be started the way the plan screen now starts its other background work: it is not usable as a plain suspend () -> Unit body. It also still refers to the old spinner name. Checkout confirmation must keep running, and it must hide the spinner afterwards.

Today PaymentResultHandler is an ordinary class with a suspend operator invoke. It confirms the payment and reports the outcome. Its finally block hides activity.progress and clears activity.lastOrderId on success, failure and exception alike. The sibling loaders now implement suspend () -> Unit and take a trailing completion: Continuation<*>? argument. Three of their doc comments say Java code launches them, and Java cannot easily write a suspend lambda at the call site. So this handler has to look the same. That means implementing the function type, overriding invoke, and accepting a completion argument it never uses. Unlike PlansLoader, I give that argument no default, so every caller must pass it, probably null.

The spinner on PlansActivity is now reached as progressBar, so the finally block has to use that name. Whatever constructs this handler probably needs a look for the extra argument. A test should run the handler through its function-type interface. It should check that the spinner ends up GONE and lastOrderId ends up null, including when confirmation throws.